The invite-family screen and the screens that start it pass bare numbers as Android request and result codes: 9012 for profile editing, 9016 for inviting, and result 8 for "edited". These numbers have to match by hand across several fragments. If one changes or is mistyped, nothing reloads after an invite, and nobody notices. The shared codes should each be defined once and be referenced by name everywhere.

Right now InviteFamilyFragment finishes its host with setResult(8) in two places. One is onInvited. The other is onClickInviteGuestUser, which first starts ProfileEditActivity with request code 9012. FamilyFragment starts the invite screen with 9016 and reloads the family and invitation lists when 9012 or 9016 comes back with 8. ProfileEditFragment also returns 8. FamilyFragment, RoomFragment and AccountFragment use 9004, 9008, 9001 and 10 the same way. The only link between sender and receiver is the literal value plus a comment, so each number is really a contract spread across files.

I'll use the existing ViewParams class for these codes and statically import REQUEST_PROFILE_EDIT and RESULT_EDIT here, as the other fragments do for their codes. I'm not adding per-fragment private constants, because each pair crosses fragment boundaries and would just copy the literals again. The values must stay exactly what they are today, 9012 and 8, or the FamilyFragment branch stops matching. Otherwise behaviour shouldn't change. The guest-user path still finishes right after starting the edit activity and returns the same code as a successful invite, and I keep the class doc and inline comment in step with that. A test should check that after onInvited, and after onClickInviteGuestUser, the host's result equals RESULT_EDIT, and that the FamilyFragment reload fires for REQUEST_INVITE_FAMILY with that result.